The feed adapter has two readability problems. It clears the description's background with a bare 0, which hides that the value means transparent. It also stores the server's "Status" field in a variable named is_sub, which misleads readers. The behaviour should stay exactly the same, but the intent should be obvious.

In onBindViewHolder the adapter sets the post's background colour, then calls setBackgroundColor(0) on tvPostDetail so that colour shows through behind the description. Zero is the fully transparent ARGB value, so the result is right, but a reader has to know that. Color.TRANSPARENT is the same value and says what it means. The file probably needs the android.graphics.Color import, unless it already has it. Further down, the response handler reads "Status" into is_sub and compares it to "2" to decide whether to call feedFragment.fetchData(false). The name suggests a subscription flag, which that field is not, so I'm renaming it to status.

Both changes are pure renames or value substitutions, so behaviour does not change: the same colour value, the same comparison against "2", the same toast and the same refetch. Other files are getting similar small cleanups, so I'm keeping this one just as narrow. There is no new logic to test. A build plus a quick look at a feed item's background and at the status-2 reload covers it.